Error toasts in the onboarding video dialog are raised by calling the toast helper as an extension on the message string. Other screens are moving to calling the shared helper with the message and context as arguments. This dialog should follow suit so every screen uses one consistent form.

In `OnboardingDialog`, the player error callback switches on `error?.type`. For `TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` it loads the matching string resource and calls `errorMsg.showErrorToast(context)`. Elsewhere the same helper is being called as `showErrorToast(message, context)`: in `MainActivity6`, the registration fragments, `FacTCSelectionActivity` and `ForgotPasswordConfirmFrag`. I want this dialog to match so it reads the same and does not depend on the receiver style. Some spots, such as `ForgotPasswordOtpFrag`, still chain `.showErrorToast(...)` on a formatted string, so I'm only changing the call form here, not removing anything.

The behaviour should stay the same. Each of the three types still shows its own string, and any other type still shows nothing. The `context` passed in is the dialog fragment's nullable `context`, as before, so the helper must keep accepting a nullable context. I should check its signature. A quick check or test should confirm that each handled error type still shows its matching message.